The special-symbol checks in capitalizeWord, such as hasSpecialSymbol, containsSpecialChar and containsSymbol, always report false. Their sample text "判断是不是特殊符号+-@?," plainly contains regex metacharacters like "+" and "?". They are meant to answer whether the text contains any of the listed symbols, and today they only answer true when the whole text is exactly one symbol. I want every one of these checks to return true whenever the text contains any listed symbol. The comments that describe the false result should go as well. Right now the methods are useless and their own documentation admits it.

Each of these methods in capitalizeWord builds the same 13-entry table of one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a single backslash. Each then loops over the table with origin.equals(codes[i]). origin is the multi-character literal "判断是不是特殊符号+-@?,". equals compares whole strings, and no single-character entry can equal that literal, so every loop falls through to return false. The comments already say this. One says a match needs origin to be exactly one of the symbols. The doc comments on hasSpecialSymbol, containsSpecialChar and containsSymbol say they test equality, not containment.

The cause is simply the wrong string operation. The names (hasSpecialSymbol, containsSpecialChar, containsSymbol) and the table itself make clear the intent is to test for presence of a symbol anywhere in the text. I am switching every loop to origin.contains(codes[i]). With the current literal, "+" and "?" are both present, so each method will return true.

I considered a regex approach, since the table is literally the set of regex metacharacters and a character class would collapse the loop. That would mean escaping every one of these characters correctly inside the pattern, which is exactly the error-prone part. contains does a plain substring search with no pattern interpretation. So "." only matches a real dot and "\\" only matches a real backslash, which is what the table means. I also considered pulling the many identical bodies into one shared helper. That is worthwhile, but it is a separate refactor. Keeping the fix to the single operator makes it easy to verify that behavior changes only in the intended way.

On edge cases: the loop returns at the first table entry that occurs, so the table's order affects only which entry triggers the return, not the result. "-", "@" and "," appear in the literal but are not in the table, so they do not count. That is fine, because "+" and "?" already make the answer true. A string containing none of the 13 symbols should still get false, which is the fall-through path that remains. The backslash entry is one character at runtime, so contains looks for a single backslash. Because origin is a fixed literal in every method, the result is constant either way. The fix matters only for correctness and for whenever the text becomes a parameter.

The comments claiming equality semantics or a guaranteed false result become wrong once contains is in place, so I am removing them. That includes the doc comments saying hasSpecialSymbol, containsSpecialChar and containsSymbol are copies of isRegexMetaChar that test equality. The comment noting that each entry is a single-character string with "\\" as one backslash stays, because it is still true. The same equals-based loop over the same literal appears in other classes, including Kb36Activity and M12Activity. Those need the identical change and their matching comments removed, so the behavior is consistent across the project. Callers that may have relied on false should probably be checked.

A test should call each of these methods and assert it returns true for the current literal. A useful separate check is that the membership test is literal rather than pattern-based: text with a plain letter but no dot must not match ".". I would also pin the negative case with text free of all 13 symbols. That would need the text to be passed in, which is a reason to do the helper refactor later.